The network callbacks in InvoicesCallback and its sibling classes give the local that holds viewModel.listener names like fail, failTwo, failThree or failFour. These names hide what the variable is and differ from method to method. The wanted outcome is one descriptive name that says it is the network callback. That makes the failure paths easier to read and keeps these classes consistent with each other, with no change in behaviour.

Right now InvoicesCallback reads viewModel.listener into a local called fail in two places: the error-body branch of onResponse and the transport onFailure. It null-checks that local with Preconditions.checkNotNull and then calls onFailure with "500". The earlier branch of onResponse already calls networkCallback.onFailure(msg, "500"), so the same listener has two names inside one method. The name fail reads as a verb or an outcome, not as a listener. I'll rename both locals to networkCallback to match that earlier usage. Each sits in its own block or method, so reusing the name doesn't collide in scope. The messages, the "500" code, the null checks and the branch where an unsuccessful response with no error body calls nothing all stay exactly as they are.

The same pattern appears in ChangePlanCallback, ActivePlansCallback and InvoiceKbzPaymentCallback, where the locals are named fail, failTwo, failThree or failFour. I'll rename those the same way. In InvoiceCbPaymentCallback the response local is misleadingly named loginResponse, so I'll rename it to cbResponse. No test should notice anything, since only local names change. Existing tests that check the message and code passed to onFailure should still pass as they are.